In the grade details activity, the network callback methods name their string parameter mFirst or mFrist. These names are misspelled, inconsistent with each other, and say nothing about what the value is: it is the request URL, compared against ServerUrlConstants endpoints. The parameter should have a clear, consistent name in all four callbacks, so the code reads correctly and is easier to maintain. Behaviour must not change.

Me_GradleDetailsActivity implements four callbacks: onSuccess, onFaild, onCompleted and onError. Each takes a string that the code only uses in equals checks against ServerUrlConstants.getji_xqUrl() and getintegral_duiUrl(), so the value is the URL of the request that finished. onSuccess calls it mFirst and the other three call it mFrist. Neither name tells a reader that the branches pick the endpoint. I'm renaming it to url in all four. The same readability cleanup is going on in MeInformation_Activity, where data1, kk and h become changed_name, intent and capture.

Parameter names in Java are not part of the method signature, so renaming them in the overrides leaves the interface contract alone and does not affect callers. I'm not touching the interface's own declaration here; its parameter names probably deserve a look too, for consistency. I'm also leaving the misspelled method name onFaild alone, because it is defined by the interface and renaming it would ripple into every implementer. Every use inside the bodies has to be updated, including the else-if branch in onSuccess, or the file won't compile. The logic stays the same: the same visibility toggles, adapter setup and dialog closing. No new test is needed beyond a successful build; existing behaviour for each URL branch should stay as it is.